AskBindPhoneFragment still saves the "don't remind me again" choice through the old PreferenceUtils helper. The SDK is moving its stored settings to SpUtils. Until this fragment follows, it writes the flag through a different helper from the code that reads it, and that can break the bind-phone reminder.

When AskBindPhoneFragment is destroyed, onDestroy stores noRemindAgain under the key resolved from the key_no_remind_again string resource. It does this with PreferenceUtils.getInstance().put(...), a generic put that takes the value as given. The project is replacing PreferenceUtils with SpUtils. BindPhoneFragment is making the same switch and now writes its no-remind account and day values with typed putString calls. I'll swap the import and call SpUtils.getInstance().putBoolean with the same key and the same boolean, so the stored type is explicit rather than inferred from an overloaded put.

The key lookup through ResourceUtils2 doesn't change. What matters is that the side reading this flag uses SpUtils and a boolean getter on that same key. That reader probably lives in the login flow, which still needs a look. If SpUtils points at a different preferences file than PreferenceUtils, a value stored earlier under the old helper may no longer be seen. A test should destroy the fragment with noRemindAgain true and false, then check that SpUtils returns that same boolean for the key.